The injection factories for our manage-screen controllers and adapters, such as PricingAdjustmentController_Factory, depend on cryptic types (e_2 from j.c and a from n.a). They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with ordinary injection wiring.

Right now PricingAdjustmentController_Factory implements e_2<PricingAdjustmentController> and holds an a<Context>, which it takes in both its constructor and its static create method. get() calls contextProvider.get() and passes the result to newInstance. It is unclear what e_2 and a are meant to be beyond their use here. The class behaves like a Dagger factory, so I want it to implement dagger.internal.Factory and take javax.inject.Provider<Context>. That puts it on the same contract the rest of the injection setup probably expects.

I am only changing types. The stored field, the constructor's assignment, get(), newInstance and create keep their shape. The doc comment stays too: a null provider is still accepted and only fails at get(). The same swap has to go into the sibling factories: RentalController, PricingRulesAdapter, DetailCategoryAdapter, SendQuoteTripDetailsController, and the PricingRulesDetail and GpsTrackingDetails view models. Any callers that pass a-typed providers to create still need checking. A compile of the component, plus a test that create(provider).get() returns a controller built from the supplied Context, pins this down.